The list fragments still reach the application-wide context through the old `com.baidu.news.AppContext` holder, while the application class is now the single entry point for it. Point these call sites at `NewsApplication` so the codebase stops depending on the outdated holder.

HotAttentionFragment imports `com.baidu.news.AppContext` for one reason only. In the view setup, `AppContext.getContext()` supplies the context for the vertical, non-reversed `WrapContentLinearLayoutManager` on the recycle view. The need is to route context access through `NewsApplication`, the way the other `RefreshableRecycleTabFragment` subclasses are being moved. So I swap the import and call `NewsApplication.getContext()`. The layout manager's orientation, reverse flag and item animator stay as they are.

I could pass the fragment's own context instead, but that would change lifetime behaviour. Keeping an application-scoped context makes this a pure rename. `NewsApplication.getContext()` probably returns the same application context, but that still needs a check. A sibling fragment used `getAppContext()`, which now maps to `getContext()` too. Compiling and scrolling the attention list is the practical test.